PopupView.Builder is missing several setter names that callers use when they build guide bubbles: a position setter, a dismiss callback, auto-dismiss, vertical and horizontal alignment, and dismiss on outside touch. Those callers fail to compile. Each name should work as a plain alias for the existing behaviour.

The Builder already carries a core set of methods. These are direction, onDismiss, cancelable and setAlign, plus thin wrappers such as setTipPosition and setOnDismissListener that forward to them. Some callers are written against other names. Those names are setPosition, setCallback, setAutoDismiss, setVerticalAlign, setHorizontalAlign and setDismissOnOutsideTouch, and the Builder has none of them. I will add each one as a one-line alias that returns the matching core call: position and vertical align go to direction, horizontal align goes to setAlign, and the callback goes to onDismiss. Auto-dismiss and outside-touch dismiss both go to cancelable. This keeps a single source of truth and adds no new state. The alternative is to rename callers across the project, which touches more code for no gain.

Each alias returns the same Builder, so chaining keeps working. The new ImGuideHelper only uses the existing setAnchor, setText, setCancelable and setOnDismissListener, so it is not affected. A test should check that each alias produces the same configuration as its core method. That means the direction value, the dismiss listener firing on close, and cancelable controlling whether a touch outside closes the bubble. setShowArrow stays a no-op.